The number-selection dialog no longer compiles against the rest of the app. The account model, string ids and style ids now live in other packages. The two screens that open the dialog have also renamed the methods they expose for receiving a chosen account, and the account entry now carries the value in a field with a different name. The dialog should build again and keep passing the chosen account to whichever screen opened it, as it does today.

Today SelectNumberDialog imports AccountEntry from model and StringIds and StyleIds from res. When an item is clicked, it stores account.number in selectedNumber. On confirm it hands that value to myLineActivity.showAccountPicker or moreMenuActivity.onNumberSelected. The other path works the same way but also falls back to regService.setAccountInfo and then appSettingActivity, and it does not dismiss the dialog. The surrounding code has moved: other classes already import AccountEntry from account and the resource ids from app.res. The entry's value is probably now held in email, since the account records elsewhere key on email. So every one of these references is stale. The fix is to repoint the imports, read account.email, and call startJoinEmail and setAccount, the names the two activities now expose. I keep the dispatch order and the dismiss behaviour unchanged on both paths, so only names move and no flow changes. Wrapping the calls in adapters or keeping old aliases would just add indirection to something the rest of the codebase has already left behind.

I still need to check that the my-line activity really has startJoinEmail(String) and that the more-menu activity has setAccount(String) with the same meaning. I also need to confirm that AccountAdapter fills email for each entry, because otherwise selectedNumber could be null when confirm is pressed. A test should check three things: tapping an entry and confirming passes that entry's email to the correct caller; the double-click guard still returns early; and the first non-null caller wins, with the dialog left open on the second path.